The translator cannot add a caption language the event lacks. The "You speak" picker lists only the event's own languages. The supported-languages list fetched at login is thrown away. A language offered only as translated captions is added as an ordinary one.

The translator should be offered the supported languages the event is missing. Choosing one should add it to the event and show it on the translator screen.

This needs checking through the screens a real translator uses, from the launcher onward, not by calling view models directly. The translator's existing end-to-end test and the new language test should share one way of getting there.

Today the translator screen test does everything inside its one test method. It has a private awaitTrue helper and a private inner ComposeScreen class. It signs in by hand: it builds the activity, binds FragmentEnterTokenBinding, types the token and name, and clicks the connect buttons, with a TEMP comment saying this waits until StartSupport.signIn types and taps. It then picks the mode, opens the shell, and chooses English and Spanish. Nothing else can reuse any of this, and the language-adding test reaches VmTranslator through ViewModelProvider instead of the screens.

The app-side work is what drives the test reshaping. AuthUseCases.updateLanguageList will keep the supported languages under PREFS_LANGUAGE_LIST rather than discarding them. FragmentTranslator's picker will list the event's languages followed by the stored ones it lacks, each turned into a LanguageInfo. VmTranslator will pass isOnlyTranslated to sendDynamicLanguage instead of a fixed false. The add-language test should walk the translator's own path to exercise these. Copying the whole opening sequence into that test would duplicate about forty fragile lines, so I pull the opening into a shared place.

I move awaitTasks, a renamed awaitTrue, and ComposeScreen to top-level internal declarations in the translator test package, so the languages test can import them. I add an openTranslator(server, mqttUrl) function. It runs the service without creating it, grants RECORD_AUDIO, and signs in with StartSupport.signIn as "T-plain01"/"Tom". It checks the room's role is TRANSLATOR, taps "Captions only" and Connect, creates the service once the shell shows FragmentTranslator, and picks English then Spanish. It returns the fragment, its ComposeScreen and the service, so each test starts right after the pair is set. ComposeScreen.tap will also match a node by its content description. That is probably needed because some controls on the settings or add-language path carry only a description and no text. The shown-and-enabled filter stays: OnClick present, not Disabled, and bounds overlapping the 1080x1920 frame.

The waiting loop keeps its shape, and I need to keep it that way. The speaking screen animates without end, so idling the looper never returns. Each pass runs at most 20 scheduled tasks, sleeps 10 ms, and gives up after ten seconds with the "what" in the message. Because the tap failure message lists the texts shown when the tap began waiting, a missing label is easy to read. ShadowLooper is no longer needed once signIn handles the login screen.

The existing test becomes theTranslatorSpeaksIntoSpanishAndSeesTheTranslation. It should first pin down that the picked languages are remembered, meaning speakViewModel.getRecentLanguages1() contains "en". It should then wait until the service's connectionManager is on the floor session. After that it keeps its two checks: a Spanish subscriber hears audio after the speak tap, and an MQTT caption on captions_<event>_es with "Hola a todos" appears in secondCaptioningWidget. The room now comes from screen.viewModel.room, not the mode selector's nav args.

AddCaptionLanguageTest needs its own mosquitto broker on a free port, destroyed in @After alongside the backend, because openTranslator connects over MQTT. That test should check several things. Opening "You speak" offers German from the stored supported list. Choosing it calls captions/languages/add/de, and the room gains a German session. The translator screen then names German by its local name in place of Spanish. I still need to confirm StartSupport.signIn returns the activity and room pair in the form openTranslator expects.